The chat message adapter's bind code is hard to read because of misleading local names. A chat message is held in a variable called `user`, while the real user passed to the profile-image callback is called `user1`. In the method that appends a batch of messages, the parameter is `mTempData` and the start index is a bare `i`. This mix makes it easy to confuse a message with its author when editing the code. The names should say what each value holds, and behaviour should stay exactly the same.

In `onBindViewHolder`, both the view type 1 and view type 0 branches fetch `mDataset.get(position)` into a local named `user`. They read `message` and `created_at_time` from it, and the view type 0 branch also reads `isSending` and `is_read_cookin`. Those are fields of a `ChatContent`, not of a user. Inside the view type 0 branch, `UserManager.getUser` hands back an actual user, and because `user` is already taken, the lambda parameter became `user1`. That `user1` supplies `image_url` for `holder.profileImage`. So the one real user in the method has the clumsier name, and the message has the user's name. In `add`, `mTempData` suggests a temporary buffer, but it is simply the incoming items. The `Integer i` is the insertion start position.

I'll rename the message local to `chatContent` in both branches. That frees `user` for the lambda parameter, which drops the `1` suffix. In `add`, the parameter becomes `items` and `i` becomes `position`. Both are local to the method, so nothing outside has to change. I'm keeping the boxed `Integer` and the try/catch as they are, so this stays a pure rename. One alternative is to hoist a single `mDataset.get(position)` above both branches. That would change the structure, so I'm leaving it for a separate change.

The thing to watch is the capture inside the lambda. After the rename, `user.image_url` must refer to the callback parameter and never to an outer variable. Renaming the outer local first avoids shadowing, because Java forbids a lambda parameter from redeclaring an enclosing local. The ordering in `add` must also stay the same, with `getItemCount()` read before `addAll`. Otherwise the inserted range shifts, as the existing comment about 5 rows plus 3 inserts at 5 to 7 notes. A test could append to a non-empty adapter and check that `notifyItemRangeInserted` gets the old count and the batch size. It should also check that the sending and read icons still follow `isSending` and `is_read_cookin`.